The SmartArt layout code reads a node's property set under names that PresLayoutVars does not provide. It asks for the node's style label, its index and count within that label, its own flips and rotation, and the cycle layout's radius scale and angle offset, and none of these resolve. PresLayoutVars should answer under those names while the existing presStyle/cust* accessors keep working, so the layout and shape code can read node properties directly.

PresLayoutVars already holds everything the layout needs. The style label is presStyleLbl, the index and count are presStyleIdx and presStyleCnt, the flips are custFlipHor and custFlipVert as bytes, the rotation is custAng, and the cycle values are custRadScaleRad and custRadScaleInc. Each is exposed only through its XML-derived accessor, such as getPresStyleLbl or getCustFlipHor. The layout side hands out the property set itself: LayoutSpec's getNodeAttributes, getTransform and getLayout all return the same PresLayoutVars, and ShapeNode calls getTransform().getFlipHorizontal() and getFlipVertical(). The layout therefore expects role-named accessors on this class.

Wrapping PresLayoutVars in a separate adapter would be the other option, but that only adds another layer over the same fields. Instead I'll add thin final aliases that read and write the same fields: getName/setName, getGroupIndex/setGroupIndex and getGroupSize/setGroupSize, plus read-only getFlipHorizontal, getFlipVertical, getRotation, getScaleValue and getOffsetValue. The setters for label, index and count matter because the layout assigns those values to nodes. Each alias except setGroupIndex and setGroupSize carries a javadoc link to its original so the equivalence stays explicit. The flips stay bytes, so the existing -1 "unset" check in ShapeNode keeps meaning "leave the flip alone". A test should set each field through the original setter and read it back through the alias, and the reverse for the setters. It should also confirm that an unset flip reads as -1, which needs checking against the field's default.